When an Option is configured as an integer or string enumeration, the caller's names or choices array is not actually copied. Later changes the caller makes to that array can leak into the option's state. The option should keep its own independent copy.

In the two setters that switch an Option to TYPE_INT_ENUM and TYPE_STRING_ENUM, the first statement calls Messages.copyArray on the incoming names or choices, but the result is thrown away. The parameter still points at the caller's array. The rest of each method then compares and stores that original reference. So the defensive copy that was clearly intended never happens, and if the caller later mutates its array, the option's enum labels can change under it. The fix is to assign the result back to the parameter, so everything after it works on the copy. I still need to check what copyArray returns for a null argument, since the method may be called with null. Reassigning the parameter is the smallest change. The alternative is to copy at the point where the field is assigned, but the comparison logic further down in each method would then still read the caller's array, and the reassignment keeps both uses consistent.

A test should configure an option with a names array, then overwrite an element of the caller's array and check that the option still reports the original value. It should do the same with a choices array for the string-enum variant. I also want to confirm that the change-detection condition still sees equal content as unchanged when it is handed a copied array.